The IM module's group-chat, file-sharing, reading-bubble and square screens now need user-facing strings, such as join/quit/destroy group notices, delete and clear-history confirmations, member selection limits, network error messages, empty-list tips and screen titles. The resource class has no identifiers for any of them, so code that refers to these strings cannot compile or resolve them at runtime. I want every one of these strings to have a stable identifier that code can reference. Existing identifiers must keep their current values so nothing already shipped breaks.

The nested resource class that holds the string identifiers currently ends at `user_more`, with the value 0x68080092. Every identifier in this block shares the 0x6808 prefix and increases one at a time. Many strings used by the group, file bus, read-bubble and square features have no entry here. Code that refers to names such as the join/quit group notices, the delete and clear-chat confirmations, or the read-list titles fails to build, or could not resolve the text even if it built.

The fix is to extend this block. I am not reorganising it. I continue numbering directly after `user_more`, starting at 0x68080093 and running without gaps up to 0x680800e1. Leaving every existing value untouched matters. Anything that already holds one of these integers, including other compiled parts of the project or persisted references, keeps resolving to the same string. Renumbering the whole block alphabetically would look tidier, but it would silently remap existing identifiers, so I reject it. The first few additions, the group quit/join/destroy/remove notices, come ahead of an otherwise alphabetical run. The order does not matter functionally, since only uniqueness and stability do.

I also considered two other routes. One is hard-coding the text at call sites. The other is borrowing similar strings from elsewhere in the project, because a few look like near-duplicates of each other: `net_error`, `im_net_error` and `im_error_net`; `clear_chat_suc` and `im_clear_chat_suc`; `dialog_btn_confirm` and `im_confirm`. Hard-coding rules out localisation. Merging the duplicates would mean changing call sites whose exact expectations I have not checked. For now I keep each name distinct, as the calling code expects. Consolidating them can be a later cleanup.

The main edge case is collisions. Each new value must be unique within this type block. The range must also not overlap values that another type in the 0x68 package space already uses. I need to check that nothing else in the project already claims an identifier between 0x93 and 0xe1 under 0x6808. Names must not clash with existing fields either. `user_more` is the last one already present, and I need to confirm that none of the new names, for example `tip` or `create`, already exists in the class. A duplicate field would fail to compile.

These constants only help if the resource data agrees with them. Each name needs a matching string entry in the module's string resources, with the same name, and probably translations for each supported locale. The resource table that maps integer to text must assign exactly these values. Otherwise lookups return the wrong text or throw a not-found error. I still need to review the callers that reference these names: group list and search, the member selection dialogs with their count and max-tip strings, the read-bubble relate/unrelate flows, and the square header. Those with format arguments, such as `user_confirm_select_with_num`, `im_group_member_selected_count` and `org_count`, must supply the argument count that the resource text expects.

A test should resolve every new identifier through the resources API and assert that each yields a non-empty string without throwing. It should assert that all values in the block are distinct. It should also pin `user_more` and the earlier entries to their current values so that a future edit cannot quietly renumber them. For the formatted strings, a test should call the formatter with representative arguments so that any mismatch in placeholders shows up.